The supplier that hands out cart-location info containers reads the cart location data straight from a field on its view holder. That ties it to how the view holder stores its state, so the view holder cannot hide or change that storage without breaking this class. The view holder's state should be reached only through its public accessor, the same way the other click listeners and suppliers that talk to view holders should. What each variant returns must stay the same: the right container or check box, and null when no data is set.

Today every branch of invoke in CartLocationInfoSupplier reads this.viewHolder.cartLocationData directly. Variants 0, 1, 2 and 5 return the info, V2, selection and V3 containers. Variants 3, 4 and the default go one level deeper and return the check box of the selection, V2 and V3 containers. Each branch keeps the value in a local variable and checks it for null before using it, returning null otherwise.

The problem is the direct field access. It means the view holder has to keep that field visible to this class, and I want the view holder to own its state behind an accessor. The same pattern runs through the sibling classes: the cart location click listener, the local media and single tag click listeners, and the restaurant card button listener all reach into fields such as listener or interaction. So this is one part of a broader move to getters such as getCartLocationData, getListener and getInteraction. Other callers of those fields probably need the same treatment, and that still needs a look across the project.

The smallest change that keeps behavior identical is to swap each field read for a call to getCartLocationData and leave the local variable and null check as they are. I could cache the data once before the switch, but each branch already reads it once, so that buys nothing. It would also reshape code whose per-variant structure is easy to compare with the sibling listeners. Keeping the local variable matters because the getter is called only once per branch. A later state change between the check and the use cannot produce a different value.

For edge cases, null data must still yield null in every branch, including the nested ones where the data is present but the inner container is missing. A test should build a view holder with and without cart location data. It should check that variants 0 through 5 and an out-of-range variant each return the expected container or check box. With no data set, each should return null.